The top-level composable that hosts navigation uses names that hide what things do. The screen switcher class is called AppContent5, which tells a reader nothing. The saved state for the AI screen's initial tab is called selectedTabState, as if it tracked whatever tab is selected now. The counter that reloads announcements, update info and the unread support count is called supportCountKey, although it drives all three reloads. I want these renamed to say what they are, so the navigation code can be read and changed without guessing, and with no change in behaviour.

In AppContent, screenState and selectedTabState are rememberSaveable holders. A plain remembered integer, supportCountKeyState, is the key of a LaunchedEffect. That effect launches loadAnnouncements, checkAppUpdate and loadUnreadSupportCount. The same holder also goes to observeLifecycle inside the DisposableEffect, probably so that lifecycle events can bump it and start a reload. Every holder except allAnnouncementsState, along with the view models, is passed into AppContent5, and its invoke operator is called inside AnimatedContent with the active screen key. All of this works. The trouble is only that the names mislead. The comment above the effect already says it reloads announcements, update info and the unread support count, so "support count key" describes one of three things. "selectedTab" suggests live selection state, but the holder starts at 1 and is handed to the switcher as the starting tab, probably for the AI screen.

I'll rename the counter to refreshKeyState and refreshKey, and the tab holder to aiInitialTabState. The switcher class becomes AppScreenSwitcher, which matches its file header: it picks one composable screen from a route key. I could split the effect into three keyed effects, or replace the counter with an event channel, but that would change when reloads run, and this task is only about names. So I keep the single integer key and the same launch order.

The rename reaches beyond this file. The class declaration, its invoke extension, and the header comment that names the class all move together. Inside the switcher, any parameter or delegated var still named after the old meanings should be checked so the names stay consistent, and any call that increments the counter needs a look. The saveable holder keeps its key behaviour: rememberSaveable here uses a positional key, so renaming the local should not affect restored state. The default of 1 stays as it is. The counter stays a plain remember, so it resets to 0 on recreation, and a keyed LaunchedEffect runs on first composition whatever the value, so the reload on recreation is unchanged. The argument order into the switcher's constructor must stay exactly as it is, because many parameters share types. Swapping two MutableState<Int> holders, such as the tab and the refresh key, would compile without complaint.

A test should check three things. First, that bumping the refresh key, directly or through a lifecycle resume, still triggers all three loaders. Second, that the AI screen opens on the saved initial tab after recreation. Third, that navigating between screens still runs the same refresh callbacks as before.